The report screen does not build against the rest of the project. Its signature-loading code uses short, unclear type and method names for the image library instead of that library's public API. Its calls into the report presenter use method names that no longer line up with the presenter the other screens now call. Related presenters are being moved to the real retrofit/okhttp types and the current `ApiService` package. This screen needs the same treatment so it compiles and stays readable. Loading a report and showing signature images or doctor names must behave exactly as before.

Right now the activity calls `reportPresenter.loadReport(...)` with the QR entity, series id, series UUID, hospital code and the "reportType" extra. When a report arrives, it calls `reportPresenter.loadSignature(...)` once for each non-empty signature key, with 0 for the report doctor and 1 for the audit doctor. The image-showing method then builds a request through `e_2.a(this).a(bitmap)`. It attaches a listener typed on `d_2<String, b_2>` whose two `a(...)` overloads flip visibility between the signature image and the doctor-name text, and it finishes with `.a(imageView)`. The imports come from `d.a.a.*` packages. I can't tell what those names stand for just from reading them.

The need comes from the surrounding work. Other presenters are moving from `g.d0` and `j.b_2` to `okhttp3.ResponseBody` and `retrofit2.Call`, and from `cn.quaderex.net.api` to `cn.quaderex.network.api`. Once the image code on the classpath is Glide's public API, the `d.a.a` imports don't resolve and this file stops compiling. The presenter calls are a separate problem. They have to match whatever names the report presenter actually exposes now, which I still need to confirm against that class. The argument lists stay the same: five arguments for the report load, and the signature key plus the 0 or 1 slot for each signature.

For the image code, I'm mapping each call to its Glide 3 equivalent instead of wrapping it in a helper. The entry becomes `Glide.with(this).load(bitmap)`, which returns `DrawableTypeRequest<String>`. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, the target type becomes `Target<GlideDrawable>`, and the request ends with `.into(imageView)`. A small shared method for the two slots would cut the duplication. I'm keeping the two near-identical branches because the aim is a faithful translation, and the comments already describe them as mirror images.

The behaviour must not drift. Each slot first sets its image to VISIBLE. On failure, the image goes GONE and the matching doctor-name text goes VISIBLE. On success, the reverse happens. Both callbacks return false, so Glide still handles the resource or error itself. Whatever `type` values the method gets, only 0 and 1 take a branch. Any other value loads nothing. Despite its name, `bitmap` is a String model, which is why the listener is typed on String. Empty `rpteSignature` or `adteSignature` values never reach the presenter, because the `TextUtils.isEmpty` guards stay as they are.

Other parts still need a look. The report presenter and the `ReportView` contract must really expose the method names this screen calls, with the same parameter order. The Glide dependency must be version 3.x, where `RequestListener` has two type parameters and `onException` exists. Any other activities that load images through the same `d.a.a` imports probably need the same rewrite, and `ApiService` callers elsewhere must follow the package move.

A test should open the screen with a report carrying both signature keys and check that the presenter gets slot 0 and slot 1 with the right keys. It should check that an empty key means no call for that slot. It should check that a failed image load leaves the name text visible and the image gone, and that a successful load does the opposite. It should also confirm that the report-load call gets the series id, the series UUID, the hospital code and the "reportType" extra unchanged.